The shared fragment base class exposes the host activity's context under the field name `context2`. The name says nothing about what the field holds, and it reads like a numbered duplicate of the framework's own context. I want the field renamed to something that says it is the host activity's context. Every fragment that reads it should be updated so the project still builds and behaves the same.

In `BaseFragment2`, the public field `context2` is set to `getActivity()` on the first view creation, next to `hostActivity`. Subclasses use it in many places where a Context is needed. In this file, `requestLivePermissions` passes it to `ContextCompat.checkSelfPermission` for CAMERA and RECORD_AUDIO. The `onRequestPermissionsResult` branch for request code 888 does the same before calling `LiveRoomNavigator.startLive`. The name is the only problem: it is unclear and easy to confuse with `getContext()`. I'm renaming it to `hostContext`, which pairs with `hostActivity` and says where the value comes from. Behaviour stays the same because it is a pure rename of a public field.

Because the field is public and read from many subclasses, every reference has to change in the same pass or the build breaks. That includes permission checks, adapters, layout managers, `DensityUtil.dp2px`, Glide loads, `TXLivePlayer`, the static accessor `getActivityContext`, and the qualified `Outer.this.context2` uses inside anonymous classes. I'll grep the whole project, not only these subclasses, in case something outside the fragment hierarchy touches the field. There's no new logic to test. Compiling is the real check, plus a quick manual run of the live-start permission flow to confirm it still prompts and then starts live once both permissions are granted.